On the baby-info edit screen, opening the sex picker always jumps to "男" and silently switches a girl's recorded sex back to boy. Confirming or saving then stores the wrong value. The picker should start on the baby's current sex. The birth-year picker also stops at 2019, so babies born later cannot be entered. It should reach the current year.

Right now the sex picker sets sexEdit to "男", forces sexCode to "B" and calls wheelView.setCurrentItem(0), whatever was stored before. So for a baby saved as "G", just focusing the sex field and pressing OK turns the record into a boy. I want to read sexCode before touching it. If it is "G", the wheel starts on index 1. Anything else, including null or an unknown code, falls back to index 0 and "B", as today. The text, the code and the wheel position all come from that one index so they cannot drift apart. I call setCurrentItem(initial) after the changing listener is attached, so the listener may fire and set the text from items. Since the items entry for girls carries a trailing space, the test compares the trimmed text.

For the year wheel, the hard-coded array ends at 2019. I plan to build it from 1980 up to the current year, using the Calendar `c` that this method probably already holds. I wrap that in Math.max with 2019 so the list never gets shorter than it is now, even if the clock is wrong. The profile test should pin down that a stored "G" survives opening the picker and confirming, so the display reads "女" and the saved baby has sex=G.